The tasks list (tarefas) screen shows only the first page of results. The fragment already tracks a `currentPage` and a `loadPending` flag, but scrolling to the bottom of the list never requests more. Students with many tasks cannot reach older ones. The list should load the next page automatically when the user scrolls to its end, the same way the Prova Paulista lists already do.

Right now the fragment sets a `LinearLayoutManager` and `tarefasAdapter` on `rvTarefas` and nothing else, so there is no scroll hook to trigger a further load. The prova_paulista package already has an `InfiniteScrollListener` that takes a layout manager, a fragment and an integer kind. I'll reuse it rather than write a new scroll listener here. That keeps the threshold logic in one place. The new comment says kind 2 loads pages of 25 when the last row comes into view, so I'll pass 2. I'll keep the listener in a `lateinit` field so it can be reset later, for example when `statusFiltros` changes or the list is refreshed.

The listener calls back into the fragment. That callback probably uses `currentPage` and `loadPending` so a fast scroll doesn't fire duplicate requests, and I still need to check how kind 2 is handled in the listener and in the other files. Edge cases to cover are a first page shorter than the page size, an empty list, and a filter change that must reset the page count. A test should check that scrolling to the last item loads exactly one more page and that a pending load blocks repeat calls.